There is no test showing that a device whose licence the backend has blocked from playing is kept out of the home screen. A user with a saved profile would normally land on home at launch. But if the licence verdict says playing is blocked and cannot be retried, the app should send them back to onboarding. We want the licence route tests to pin this down so that a later routing change cannot quietly let a blocked device reach home.

The licence route tests in this class already check what the pairing page shows, for example that "Pair this device" and the device code appear. None of them covers what happens once a verdict exists. A real blocked verdict only comes from a signed licence, and a test cannot produce one. So I plan to put the repository's held verdict state into a blocked value directly before the activity starts. I will use `LicenceVerdict.Blocked` with reason `NOT_ENTITLED`, a short message and `canRetry = false`, which is the case that should never let the user through. I also store a profile with `replaceProfiles` and make it the current one. That way the only thing standing between launch and home is the licence, and reaching onboarding cannot be explained by having no profile.

Navigation probably settles asynchronously, after flows are collected, so a single check right after `setup()` would be flaky. I will wait with `MediaTest.until` until the current route is "onboarding", then assert it with `assertEquals` so a timeout fails with a clear message. The activity controller goes into `controller` so the existing `@After` teardown can clean it up. The test needs new imports for `MediaTest`, `LicenceRepository`, `LicenceVerdict` and `MutableStateFlow`. Production code stays as it is. This test only records the behaviour the routing is expected to have.